The player page's transfers tab loads its feed through PlayerParser. That parser only builds a generic node tree that nothing reads, so the tab never gets a transfer list and can't show one. The load should fail clearly, naming the missing parser, so the tab shows its error state instead of pretending to succeed.

Right now PlayerParser.invoke runs FeedParser over the items, keeps the resulting Node2 in a public document field, and returns it. Nothing turns that tree into transfer.builders.TransferList, which is what the transfers tab reads. So the "successful" result is a generic tree the consumer can't use. The real gap is that no parser for the plt_ feed exists. I could write a parser that maps the tree into TransferList, but that depends on knowing the feed format. Instead I'll follow what the loads of other feeds without a parser do. invoke will throw an IllegalStateException that names the feed prefix and the target type, and the tab will show its error state.

The sibling parsers need the same treatment. LocationParser covers the player matches, PlaceParser covers the career, and SequenceParser covers the squad. SequenceParser also stops putting its ParticipantModel into the heap. The document field and the FeedParser and Node2 imports go away, so anything that still reads document needs a look. A test should pin down that invoke throws IllegalStateException and that the message names plt_ and transfer.builders.TransferList.